The merge of diccionari.tsv and cataleg.tsv in the synchronisation code collects unique lines in a map called `ús`. It means "use", which says nothing about what the map holds. Rename the map so its purpose is plain to readers, with merge behaviour left exactly as it is.

In the sync routine, for each of diccionari.tsv and cataleg.tsv, a local `afegeix` feeds the non-blank lines of the local data and then of the remote copy into a mutable map. It keys each line on a clau, built for most lines from the first two columns, and keeps only the first line seen through putIfAbsent. Then it writes the map's values back with desaTot. The map's name `ús` does not describe this, and the accented identifier is awkward too. I am renaming it to `linies`, since it holds the merged lines keyed by clau. Related files are getting the same sort of cleanup, such as salta, fiTros, sroffset and perHeuristica.

This is a pure rename. Every use is inside the loop body: the declaration, the putIfAbsent in `afegeix`, and the joinToString passed to desaTot. No other code can see the name, so nothing else has to change. Any existing test of the merge should pass unchanged: with the same inputs it should produce the same deduplicated lines in the same order, local first.